Several screens decrypt a server reply and parse it with Gson, but only malformed JSON is caught and reported. Any other failure while reading the reply escapes the handler. Every such failure should be handled the same way: reported when the network is up, not thrown past the screen.

In SearchResultActivity's response handler, and in the similar handlers across the other activities and fragments, the try block decrypts the reply, parses it with Gson and then acts on the status. The catch covers only JsonSyntaxException. Its body checks NetWorkUtils.isNetWorkConnected and, when the network is connected, probably sends the exception to the collector, as the other handlers do. Other failures fall outside that catch. Examples are a null pointer from a field that is missing or a decrypted string that is null, or a runtime error in the follow-up logic. Those propagate, probably to the caller and possibly crashing the screen. I'll widen the catch to Exception so every unreadable reply goes through the existing reporting path. I won't list more exception types, because that would keep missing cases.

Widening the catch also swallows bugs in code after the parse, such as ForceExitUtils calls. I accept that because those errors are still reported. The JsonSyntaxException import becomes unused and goes. Comments that said "only malformed JSON" need rewording in every file that has them. A test should feed a reply that parses but triggers a null access and check that nothing is thrown and the error is reported when the network is connected.